The gift-resource download in PresentGiftResourcesService calls the downloader through one-letter methods such as a(), c(), e() and l(). From the call site alone you cannot tell what each call does. The code should use the library's real, descriptive API so it reads clearly and keeps building as the rest of the project moves to named library calls.

Today the service builds its download with FileDownloader.a().a(url).a(filePath).a(listener).c(). Inside the callbacks it reads task.l() for the downloaded file and task.e() for the task id. On error it calls FileDownloader.a().a(id, path). The only way to know which overload means "set path" and which means "set listener" is argument types and position. That makes this hard to maintain, and the code is tied to names that probably do not match the library's published API. The other code changing alongside is moving the same way, replacing single-letter OkHttp names with RequestBody, OkHttpClient and Request.Builder, so this service should follow.

I map each call one for one: getImpl, create, setPath, setListener, start; getTargetFilePath for l() and getId for e(); clear(id, path) for the cleanup on error. Behaviour should stay the same: same URL, same unzip into dirPath, and info.txt still written with the version. I still need to check that the library version on the build path actually exposes these names. A test should download and unzip a resource bundle and also hit the error path, where the partial file is cleared.